When downloads attach cookies from the cookie manager, only the first value of each cookie header is sent. If a site has several cookies for the URL, the rest are dropped, and authenticated or session-dependent downloads can fail. Every matching cookie should be sent.

Right now the loop over `cookieManager.get(uri, …)` in `ObspDownload2` calls `setHeader` with `entry.getValue().get(0)`, and the comment says outright that only the first value is sent. A cookie handler can return several strings under one header name, so every cookie after the first is lost. `get(0)` also throws if the list is empty, and it fails on a null list. Calling `setHeader` once per value would not work, because it probably replaces the earlier value. So I join all the values into one header with "; ", which is the separator a Cookie header uses. `TextUtils.join` does that neatly. I skip entries whose list is null or empty.

The older `ObspDownload` class has the same `get(0)` pattern in its cookie loop, so it needs the same fix. A test should return two cookie values for one key and check that the request carries a single Cookie header containing "a=1; b=2". It should also check that an empty list produces no header and does not throw.